On Linux and macOS, the log, binary-log, certificate and time-server paths that the TSA properties loader builds end with a literal backslash, and the Reporter log paths do too. On those systems a backslash is an ordinary filename character, so the resolved directory strings are wrong. Log files then end up with names like "logs\action.log" in the parent directory instead of inside the configured folder. Path building should use the platform's own separator, so the same configuration works on any OS. Behaviour on Windows must stay exactly as it is now.

The properties class turns configured path values into absolute strings. It starts from the working directory, taken from the absolute path of an empty File, and adds a trailing separator. A value starting with "./" is joined to that base with no trailing separator. Otherwise, a value containing ':' counts as already absolute and is only given a trailing separator. Anything else is appended to the project path and then also given a trailing separator. This applies to ACTION_LOG_PATH, BINARY_LOG_PATH, the absolute branches of TIME_SERVER_LIST and CERT_FILE_PATH, and the generic helper near the top that produces the "C:\work\myConfigs\" style result. Every one of those trailing separators is the hard-coded string "\\".

That literal is the whole cause. On Windows, getAbsolutePath uses backslashes, so the strings are consistent. On a Unix-like system the result is something like "/home/u/work\logs\". Later code appends a file name to it, which gives one odd filename in the wrong directory rather than a file inside the intended folder. The Reporter class does the same thing in its error, binary and action log path setters: it checks that the directory exists, then stores getAbsolutePath()+"\\".

The fix I want is to replace each hard-coded backslash with File.separator. An alternative would be to stop storing strings with trailing separators and build child paths with new File(parent, name). That would be cleaner, but it changes what these fields hold and what every consumer concatenates onto them, which is a far wider change. File.separator is "\\" on Windows, so the stored values there stay byte-for-byte identical, and callers that simply append a name keep working everywhere. I also need to check the project-path guard, which tests file.toString().endsWith(...) on new File(""). Its toString is empty, so the else branch that adds a separator is probably the one that always runs. Switching the guard to File.separator keeps that logic the same and just makes it platform-correct. The comments need rewording from "backslash" to "separator". The Windows examples in them can stay as illustrations.

Some edges remain that this change does not touch. The absolute-path test is still indexOf(":"), which is a drive-letter idea. A Unix absolute value such as "/var/log/tsa" contains no colon, so it would be appended to the project path and end up somewhere other than the absolute location intended. That still needs a separate look. The "./" prefix check uses a forward slash, which Java accepts on both platforms, so it is unaffected. The relative branch for TIME_SERVER_LIST and CERT_FILE_PATH continues past what I am editing. I should check whether it also appends a literal backslash.

Beyond the two classes, I should search the project for other "\\" concatenations, and for code that parses these stored paths by splitting on a backslash. Such code would break once the separator becomes "/". Any configuration files that hold Windows-style relative values probably also deserve a look.

Tests should pin down that each resolved path ends with File.separator, and that no backslash appears in the resolved paths on a non-Windows run. They should cover the "./" case (no trailing separator), a plain relative name (separator appended after the project path), and the Reporter setters for an existing directory. On Windows, the expected strings should match the current output exactly.